The rank tag page no longer builds because the shared view-state callback it implements and the page-controller API have been renamed. The page should compile again and behave exactly as before: a loading indicator while tags load, a server-error view on failure, and the source type passed on in landscape.

Today TSRankFragment overrides onLoading, which calls statusView.showLoading(), and onLoadError(int), which calls showServerErrorWithIcon(). These names no longer match the callback interface. The other fragments moving with this show the new names: onDataChanged and onLoadingProgress(int errorCode). In landscape the fragment also calls getControlProxy().updateSourceType(getSourceType()). The other pages now use getPageController().setSourceType(...), so I switch to that and keep the call inside the !ScreenUtils.isPortraitMode() check.

The new names do not describe what the methods do. onDataChanged still shows loading, and onLoadingProgress still gets an error code and shows the server-error view. I only rename and keep each body as it is. Adding an adapter or keeping the old names alive would drift from the other fragments. I still need to check that the page controller set up by initPageController is the one getPageController returns. A test should confirm three things: the loading state shows on the loading callback, the server-error icon shows on the error callback whatever the code, and the source type reaches the controller only in landscape.